The generated autowired injectors still call TheRouter.getParserList() and TheRouter.isDebug(). TheRouter now exposes these as Kotlin properties, so the injectors no longer match its API. They should read the properties instead so field injection keeps compiling and working. Injection behaviour must stay exactly as it is.

Each autowired injector, WebViewActivity__TheRouter__Autowired included, loops over TheRouter.getParserList(). For every parser it calls parse with an AutowiredItem and assigns any non-null result to the field. Each failure is caught, and the stack trace prints only when TheRouter.isDebug() is true. These getter-style calls no longer fit TheRouter, which now presents parserList and isDebug as properties. So I switch each call site to property access, TheRouter.parserList and TheRouter.isDebug. I don't add compatibility shims on the router, because that would leave two ways to reach the same state.

The loop structure, the parse arguments, the cast to String for activity.url and the swallow-and-log catch blocks all stay as they are. Only the two accessors change. The same edit applies to every other injector, including RecordingPlayActivity, AnswerDetailActivity and the timetable ones. It is probably worth searching the project for any remaining getParserList or isDebug() callers. A test should confirm that url is still injected from the extras and that a parse exception does not stop injection.